The invite link parser only compiles against coroutine internals. Its shared pending-invite state is typed with kotlinx.coroutines implementation classes, written through an internal update call, and matched with a static form of Regex.find. None of these are part of the public Kotlin or kotlinx.coroutines API. Against the published libraries the class does not build, or it breaks when the library changes. Please make it rely only on public API and leave behaviour exactly as it is: same pending invite for all observers, first link only, uppercased code, blank codes ignored.

Right now `pendingInviteState` is declared as a `StateFlowImpl` created by `StateFlowKt.MutableStateFlow(null)`. `pendingInviteFlow` wraps it in a hand-built `ReadonlyStateFlow`. The parse path calls `Regex.find(inviteUrlPattern, str)` as if it were static, and publishes with `updateState(null, new PendingInvite(...))`. These are all implementation details of the libraries rather than their public surface. The public equivalents are the `MutableStateFlow` and `StateFlow` interfaces, `asStateFlow` (on `FlowKt`) for the read-only view, instance `find` on the `Regex`, and `setValue` for publishing. My understanding is that `setValue` runs the same unconditional update path that `updateState(null, …)` did, including skipping a value equal to the current one, so observers should see no difference. That is an inference worth confirming.

From Java, `find` needs its start index spelled out, so I pass 0, which I expect is the default start index. I keep the fields typed as interfaces. The read-only flow goes through `asStateFlow` so no caller can cast its way to a writable handle, which is what the hand-made wrapper tried to do. The local `mutableStateHolder` changes type to match. The exception swallowing and the early return for a null or blank query parameter stay as they are. The sibling Kugou and Kuwo parsers get a similar cleanup: their mappers with unclear names become plain lambdas returning each match's value. Other callers of `pendingInviteState` probably also need a look for any reliance on the old concrete type.

A test should pin down these behaviours:
- Only the first link in a text is used.
- Matching ignores case.
- A trailing quote, '>' or closing parenthesis (ASCII or full-width) is not captured.
- The code is uppercased with `Locale.ROOT` even under a Turkish default locale.
- A blank code publishes nothing.
- A missing second parameter becomes an empty string.
- Publishing the same link twice in a row leaves one emission.